When a method called through the API context's reflective helper throws, callers get a generic InvocationTargetException instead of the real exception. They should see the exception the target actually threw. Then normal catch blocks and error reporting work as if the call were direct.

Today the helper looks up the public method with getMethod, calls setAccessible, and returns method.invoke(instance, args) directly. Any exception the target throws comes out wrapped in InvocationTargetException. The comment even notes this, but nothing unwraps it. The helper already declares throws Throwable, so I can catch InvocationTargetException around the invoke call and throw its cause unchanged, checked or unchecked. If the cause is somehow null, I rethrow the wrapper itself rather than throw null. Lookup failures such as NoSuchMethodException, and the NullPointerException for a null instance, stay as they are, because they come before the invoke call. I update the comment to say the cause is rethrown.

The same helper exists in a second AbstractAPIContext, in the jpt package. That copy needs the identical change and doc update so the two behave the same. A test should call a target method that throws a specific runtime exception and a checked one. It should assert that the caller receives those exact instances, not a wrapper.